The quote of the day is picked wrongly. The last quote can never come up. The random number is also used as a quote id, so when ids do not match positions in the table, the wrong quote, or no quote, can show. Any quote in the table should be able to come up.

Saving a quote image also has problems. A new image can silently overwrite an earlier saved one. When saving fails, the user hears nothing. Earlier images should be kept, failures should be reported, and database and file handles should be closed even when an error occurs.

In the quote-of-the-day path, a new pick computes intId as (int) ((numberOfRows - 1) * random). Math.random() is below 1, so the result runs from 0 to numberOfRows - 2, and the last row is unreachable. The value is then stored in preferences and used directly as long ID for the "id=?" query. That assumes ids are exactly 0 to numberOfRows - 1. If ids start at 1 or have gaps, some picks miss entirely and some quotes can never appear. Adjusting the formula alone would still leave a position being treated as an id.

I want the stored number to mean a position. I will draw it as (int) (numberOfRows * random), which covers 0 to numberOfRows - 1. With one row it is always 0. I will then move the existing cursor to that position and read the id from its first column. After that I close the cursor and run the lookup by real id as before.

One thing still needs a look: values already saved under "random" were picked under the old meaning. If the table has shrunk since the day's pick, a stored position could be past the end, and I should check how moveToPosition behaves then. I also want cursor1 closed outside the inner block, so it is closed on every path and not only when a quote is built. In the update handler, database.close() is skipped if update throws, so I will wrap the update in try/finally.

Saving an image draws a name from Image-0 to Image-9999. When that name already exists, the current code deletes the file and writes over it, so a user's earlier saved image is lost without notice. Instead, I will keep drawing names until I find a free one. Writing to a new name is what the user expects from "save". The stream is also closed only on success, so I will use try-with-resources. Today the catch block only prints the stack trace. It should also show a "Could not save the image" toast, so the user knows the save failed. The same save pattern exists in the adapters and the share helper, and they need the same fix so behaviour is consistent. The share helper also needs a content URI from the app's file provider and a read grant, and the provider probably has to be declared in the manifest, which I still need to check.

Tests should check the following. With N rows and random values near 0 and just below 1, the position reaches both 0 and N - 1. The quote loaded is the one at that position, even when ids are not contiguous. Saving when the drawn name already exists leaves the old file untouched and writes a new one. A failing write shows the message, and the database is closed after a failed update.